Event-bus messages across the app are identified by bare integers such as 1, 23, 24, 32, 37 and 41. Senders and receivers must agree on these by memory, and comments are needed to explain them. The codes should have readable names shared by every sender and subscriber, so that a typo or a mismatch between a sender and a receiver becomes unlikely.

MainActivity's onMessageEvent switches on raw codes. Code 32 shows tab 0, and 41 shows tab 3. Code 37 takes the pushed data and puts it into a map under "pushToken". The senders elsewhere use the same literals. HuaWeiPushService.onNewToken sends 37 with the token, and the unlocked article and column pages send 41 before finishing. Login refresh uses 1, the attention-topic count uses 23, and the push-message count uses 24. Nothing ties a sender to its receiver except the number itself, and several comments exist only to explain what a number means.

I'll use named constants from a shared EventConstants object in the eventbus package. Those constants are JUMP_MAIN_ONE, JUMP_MAIN_MEMBER, GET_HUAWEI_TOKEN, LOGINREFRESH, ATTENTION_TOPIC_NUM and MEPUSH_MESSAGE_NUM. I'll replace the literals at every sender and subscriber together. This is better than scattering private constants in each class, because senders and receivers then share one definition. Java `case` labels need compile-time constants, so the Kotlin side must expose them as `const val` Int. Each constant has to keep its old numeric value, so behaviour stays the same. The test should check that tab switching, token upload and login refresh still fire on the same events. The remaining callers that still use literals need a look.